The public log-writing entry points, writeGameLog and writePlatformLog, name their three string arguments logType, optionInfo and infoData. Those names seem not to describe what each slot carries, so integrators may put values in the wrong place. The names should state what each argument means.

Both static methods on MocaaSDK pass their arguments straight to sSdkInstance in the same order. The labels logType, optionInfo and infoData suggest the first slot holds a category. My reading is that the first slot probably holds the log content, followed by a primary code and a secondary code. I still need to check this against the instance's own signature and the backend fields before I commit the names. I am renaming the parameters to content, primaryCode and secondaryCode. I am not reordering them to fit the old labels, because a reorder would quietly break every existing caller. A rename changes nothing at call sites, since Java binds arguments by position.

The same mismatch appears in the plugin's login handling. A local called game_id holds the value read from "game_account_no", and I am renaming it to game_account_no. The uid, the stored account number and the logon check stay the same. I also need to look over the docs and sample calls that use the old argument names. A test should confirm that each of the three strings reaches the instance unchanged and in its original position, and that the listener is passed through.